The config tree node classes are full of casts that do nothing. The config parent is cast to ConfigBeanNode, and elements of already-typed arrays are cast to their own element type. The casts add noise and compiler warnings. They should be removed across these tree nodes, with no change in behavior.

In HostAccessesTreeNode the constructor assigns _parentBean from hostAccesses.getConfigParent() through a ConfigBeanNode cast. The loop then reads each entry of a HostAccessType array and casts it back to HostAccessType. Since the casts compile away, getConfigParent() probably already returns ConfigBeanNode, or something assignable to _parentBean's type. The array element cast is plainly a no-op because the array is declared as HostAccessType[]. Dropping both changes nothing at runtime. Null entries still get skipped, and the reflective calls still target the parent bean.

The same pattern repeats in the sibling nodes: connection pools, params, provider ports, session trackers, UDDI keyed references, and others. I'm cleaning them all at once. I keep the casts on the reflective _readMethod.invoke results, because invoke returns Object and the array cast is required there. Nothing new is needed to test. The project should compile without the redundant-cast warnings, and the existing tree population should behave the same.